Argument validation in the anfe RPC synchronization code still uses the base `Arguments` helper. Other anfe modules are moving their utility types to the `de.galberex.pb` package. Bring this class in line so its null checks come from the pb utilities like its neighbours, without changing behaviour.

The constructor of this abstract synchronization class passes most of its arguments up to its superclass. It then checks `backendSelectionService` with `Arguments.checkNotNull` from `de.galberex.base`, and only after that retains the service via `References.retain`. Sibling services in the module are switching from `Arguments`, `Defaultable`, `Duration` and `Optional` to the `Pb` counterparts in `de.galberex.pb`. This class is one of the remaining users of the old helper. Here only `Arguments` is involved, so I swap the import to `de.galberex.pb.PbArguments` and change the call. The argument name and the ordering, which puts the check before the retain, stay as they are.

The refcount and signalling imports such as `ReferenceCountedObjectSort` and `References` remain in `de.galberex.base`, so I leave them alone. Other usages elsewhere in the project still need a look. A test should pin down that passing a null `backendSelectionService` still fails the constructor at the check, before anything is retained.